The SDK is being rebranded, but the floating age-rating badge still lives under the old brand's package. It still uses the old resources helper and looks up its layout and rating icons by the old "lcx_" names. Once the resource files carry the new brand's "fcsdk_" prefix, the badge will not inflate, or it will show the wrong icon. The badge should sit in the new internal package and resolve everything under the new names, so integrators see one consistent brand.

RatingReminder is a PopupWindow kept as a single static instance. Its constructor takes the resources helper from LCXResources.getInstance. setView inflates the layout named "lcx_rating_reminder_view" and swaps in the drawable named "lcx_rating_icon_" plus the rating. Everything is resolved by string at runtime, so the compiler will not notice when the resource files are renamed to the "fcsdk_" prefix. Any name I miss becomes a runtime failure. Worse, because setView only replaces the image when the id is above zero, a stale icon name would silently leave the layout's default image in place, with no error at all.

The change is mechanical but has to be complete. I move the class into com.bellefen.fcsdk.sdk.internal. I switch the imports to the com.bellefen.fcsdk.sdk.common equivalents, with FCResources taking over from LCXResources. I rename both lookup strings. I keep the badge's behaviour exactly as it is and don't add an alias layer for the old names. Every resource name has to match the renamed resource files exactly.

The same sweep covers RatingReminderDialog, ActivationCodeDialog and RequestLimitedActivity. Every caller of RatingReminder has to import it from its new package. That includes the layout and drawable files, and probably any reflection or manifest entries, which still need a look. A test should inflate the badge for a known rating and check two things: the layout resolves, and getDrawableId returns a positive id for the "fcsdk_rating_icon_" name. That way a silent fallback to the default image fails loudly.